The Easter date provider returns its month as bare numbers, 3 for April and 2 for March. A comment has to explain that months are zero-based. Readers can easily take these for one-based months and misread Easter Monday as falling in March or February. The month values should be self-describing and match the Calendar convention callers already use, with no change to the computed dates.

Right now the EasterDateProvider computes dayInMarch and dayInApril from d and e. If dayInMarch is over 31, it sets outputMonth to the literal 3. Otherwise it sets 2 and returns dayInMarch + 1 as the day. The only guide to those numbers is a comment saying months are zero-based. The 2025 example ends with "day 21, month 3", and a reader can easily take that as March. I'll replace the literals with Calendar.APRIL and Calendar.MARCH, whose values are 3 and 2, so the output does not change. The comments will then point at Calendar and say "day 21 of April". I prefer this to a local constant or a one-based scheme because DayAndMonth is probably read against Calendar months elsewhere, and changing its meaning would ripple out.

The Gauss adjustments stay as they are, including dayInApril > 25 and the d == 28, e == 6, a > 10 case. The March branch still adds one day. Similar cleanup is happening in DateUtils, where "cz" becomes PublicHolidaysCountry.CZ. A test should check known Easter Mondays against Calendar months: 2025 gives April 21, plus a year with Easter Monday in March.